CustomLengthTextview reads its maximum length from the custom attribute array by hard-coded position 0 instead of by the attribute's name. If the styleable declaration is reordered or extended, the view quietly reads the wrong value. It should always pick up the maxLength attribute, defaulting to 10.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CustomLengthTextview and then call a.getInteger(0, 10). That works only while maxLength happens to be the first entry in the declared styleable. The index R.styleable.CustomLengthTextview_maxLength is generated for exactly this purpose, so I'll use it in both constructors. I'll also update the field comment, which currently says "styleable index 0", so it names the maxLength attribute. The default of 10 and the letter-costs-1, other-costs-2 budget rule stay as they are.

MeasureTitlelayout has the same pattern with indices 0, 1 and 2 for its title and icons, so I'm fixing it the same way. A test should inflate the view with maxLength set and check that the value is honored, and should check that leaving it unset still gives 10.